Loading the Unicode category group tables is slow and memory-heavy. Their static initialization scans every code point up to Character.MAX_CODE_POINT and keeps large range arrays. Membership checks for letters, marks, numbers, punctuation and symbols should give the same answers without that startup scan or those arrays.

Right now UnicodeTables builds each group (LETTERS, MARKS, NUMBERS, PUNCTUATION, SYMBOLS) by walking every code point from 0 through Character.MAX_CODE_POINT. It calls Character.getType on each one and collects ascending {lo, hi} runs. UnicodeRanges.contains then binary-searches those runs. All of that work only re-derives what Character.getType already answers, because the ranges are built from a category bitmask in the first place. So I'll keep the bitmask that ranges() already computes and return it as a long. contains then becomes a single getType lookup and a bit test. Every category number fits in a long: ranges() already shifts by them as 1L << type.

contains changes from taking int[][] to taking long. Callers that pass these tables probably need a look to see whether they depend on the old type. Anything that handled the range arrays directly, such as iterating them, would need a new approach. Tests should check that representative code points from each group match, and that unassigned, control and surrogate code points don't.